The callback that raises a notification when situation (deviation) data arrives for a push message is built on the wrong inputs. Its second constructor argument is a pickup-code detail type when it should carry the push message's notification payload. It also depends on helpers with unclear names for its null checks and for building the situation screen intent. It should take the incoming notification, use the standard Kotlin null checks, and open the situation screen through the app's deviations intent builder.

Today SituationNotifier is a ResultCallback built from the FcmMessageListenerService, a PickupCodeDetail stored in a field called repository, a TraceId and a Context. The constructor checks the context with ib.b_2.H, whose meaning is unclear. onData casts the result to a List and checks it with ib.b_2.K. It reads the service's application context, checks that with ib.b_2.J, and asks SituationCompanion.setupI for the intent. It then wraps the intent in a PendingIntent with request code 0 and flags 0xC000000. The pickup-code type has nothing to do with a situation push. What the notifier needs alongside the list is the RemoteMessage.Notification that came in, so I'm changing the field and constructor parameter to that type. The clearer option would be to rename the field. I keep the name repository for now so the callers and the rest of the class don't churn, and that is worth revisiting.

I'm replacing the null checks with kotlin.jvm.internal.Intrinsics checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The messages stay the same ("data", "getApplicationContext(...)"), so behaviour holds: a null context or data list still fails fast. The same swap is happening in ServiceMessage. The intent now comes from SituationIntents.createIntent with the same application context and list. The PendingIntent call is unchanged. Because request code 0 is kept, a later notification's intent still replaces the extras of the earlier one. The place in FcmMessageListenerService that builds this notifier still needs a look so it passes the message's notification. A test should pin down that a null context throws, that onData builds its intent through the new builder, and that the request code and flags stay as they are.